The print upload screen still drives iText through cryptic single-letter names: a document type `f`, a page-size type `y`, and calls such as `j()`, `b()`, `c()` and `i().T()`. Nobody can tell what these do without looking them up, so the page-building code is hard to review or safely change. The screen also fetches its order details through an older print-order request, while the other upload screens are moving to a shared order request. The print upload flow should use readable iText names and that shared request, matching the calendar, poster and decoration screens, with PDF output unchanged.

Right now UploadPrintActivity keeps its PDF in a field of type `f`. It creates the document through `PdfHelper.createDocument` with a `new y(bgWidth, bgHeight)` page size. In append mode it checks `j()` and then calls `c()` before adding each later page. When capturing ends it calls `b()`, and in overlay mode it uses `j()` and `b()` around building a one-page temp PDF that is then merged. `addImageToPdf` places the QR code at `pdf.i().T() - 76.7709f`. From how they are used, `j()` reads as "is open", `c()` as "start a new page", `b()` as "close", and `i().T()` as the page width. I can't see why the code names them this way, and that is the problem: the logic only reads correctly if you already know the mapping.

The fix I want is a straight rename to the readable iText API. The field becomes `Document`, page sizes become `Rectangle`, and the calls become `isOpen()`, `newPage()`, `close()` and `getPageSize().getWidth()`. Control flow stays as it is. I'm choosing this over wrapping the calls in more PdfHelper methods. The calendar, poster and decoration activities are getting the same treatment in step, and one vocabulary across all four screens is simpler than a new layer. I still need to confirm that PdfHelper's `createDocument`, `addImageWithQuality`, `addImage` and `mergePages` signatures accept `Document` and `Rectangle`. If any of them are still typed against the old names, they have to move together with these screens.

The order fetch in `createOrder` uses `PrintOrderRequest` and `PrintOrderResponse` from the order API package. The other upload screens are moving to `HucaiOrderRequest` and `HucaiOrderResponse` under the poster request package, so this screen should too. The success path reads `status`, `orderSn` and `productName`. I need to check that the new response exposes those exact fields and that sending `orderId` as a parameter still works the way it does now. Otherwise `orderId2` and `uploadName`, which feed the QR code text and the upload, would come back empty without any error.

There is also a dialog in the back-press handling that ends its builder chain with `.build()`. The builder in use there now expects `.create()`, so I'll switch that call. I should still look at which builder class it is, to be sure nothing else in that chain changed too.

Edge cases I want to keep intact come from the branching. In the final handler the close is guarded by `pdfDocument != null && pdfDocument.isOpen()`, and that guard has to stay exactly as it is. In append mode, a new page is added only when the document reports itself open. The QR offset depends on the page width. `getPageSize().getWidth()` must return the same value the old accessor did for a `Rectangle(bgWidth, bgHeight)`, or the code will land off the bottom-right corner. The constants 76.7709 and 46.7709 stay the same.

A test should pin down several things. A multi-page capture should produce a PDF with one page per captured page, each sized bgWidth by bgHeight. Replacing a page should merge the new temp page at position `pageIndex + 1` and leave the others untouched. The QR image should sit at page width minus 76.7709 horizontally and 46.7709 vertically. The document should be closed after the final capture. On the order side, a mocked successful response should fill `orderId2` and `uploadName`, and a non-SUCCESS status should take the existing failure path.